The dock panel misbehaves in several ways. Tapping a component in the dock shows hidden ones and hides visible ones the wrong way round, for grouped and ungrouped types alike. Opening the panel with the animation never expands it. After collapsing, the whole panel goes invisible. An open/closed state passed to the constructor is overwritten with "open" by the defaults. If setup from XML fails, for example because the content layout attribute is missing, the panel is built half-initialised and fails later in confusing ways. The panel should toggle, open and close correctly, keep the requested initial state, and fail inflation right away when setup fails.

The toggle handler compares `selectedComponent.getVisibility() != View.VISIBLE` and then disables. So a hidden component gets disabled again and a visible one gets enabled. That is inverted. For grouped types, disabling should happen when the selected one is already visible, and the other branch enables it. The same inversion exists in the non-grouped branch. Flipping both comparisons to `==` fixes the toggle without changing the enable or disable helpers.

The open animation's `onAnimationStart` sets `running = true` before calling `expand()`. Expand is ignored while `running` is set, so it never does anything. I'll call `expand()` first, then set `running`, and leave a short comment so nobody reorders it. On the close side, `onAnimationEnd` calls `collapse()` and then `setVisibility(INVISIBLE)`. That hides the entire panel, including whatever should stay reachable to reopen it, so I'll drop that call and let `collapse()` alone decide what is shown. `setDefaultValues` assigns `open = true` unconditionally, which clobbers an `isOpen` a constructor may already have stored. Since `open` can be null, `open == null || open` keeps a given value and still defaults to open. The Javadoc should say the constructor's value wins.

The attribute constructor catches any exception from init and simply returns. That leaves fields null and moves the failure somewhere unrelated. Rethrowing makes inflation fail at the cause. I'll rewrite the Javadoc to describe that. I still need to check that callers inflating this view don't rely on the swallow.

Tests should cover these cases:
- tapping a visible component hides it, and tapping a hidden one shows it, for both grouped and ungrouped types
- after the open animation starts, the panel is expanded and `running` is true
- after the close animation ends, the panel itself is still visible
- a constructor given closed stays closed after defaults
- inflating without the content layout attribute throws